The activities in this wallpaper/photo app contain small readability problems that add noise without doing anything. Folder names and grid titles are built by prefixing an empty string to a value that is already a string. Android version checks compare against the bare number 23 and say nothing about which release they mean. I want these spots written plainly, with the API level named and redundant conversions dropped, so that later readers and reviewers can see the intent at a glance. The app should behave exactly as it does today.

In the main activity, onCreate sets the static FOLDER_NAME to "" + applicationName. applicationName comes from getResources().getString, so the concatenation only copies a string. In the grid adapter, the title is set with "" + Bage_Walt_Grid_Utils.namearr.get(position). The onCreate preference block and isStoragePermissionGranted both gate on Build.VERSION.SDK_INT >= 23. None of this is wrong, but the magic 23 and the empty-string prefixes hide what the code means.

For the version checks I'm using Build.VERSION_CODES.M. It has the value 23, so the >= comparison gates the same releases and adds no new behaviour. For FOLDER_NAME, assigning applicationName directly is equivalent. The title line needs more care. Dropping the prefix is safe only if namearr holds Strings or CharSequences, so that setText still resolves to the text overload. If the elements were Integers, setText(int) would treat them as resource ids and crash. I still need to check namearr's element type before I touch that line. A null element would also show as the word "null" today but as empty text afterwards, so I should confirm the list never holds null. I'm leaving the existing IndexOutOfBounds assumption alone.

The same pass applies to the main menu activity, which uses the same FOLDER_NAME pattern and raw colour literals that Color constants can replace, and to the save-collection activity's version check. A check should show that the folder is still created under the app name, grid titles still display, and the permission prompt still appears on API 23 and above.